The health data interface in app.health.data is called HealthMetricsRepository2. The "2" suffix tells a reader nothing about what the interface is for. It also hints at a first version that people then go looking for. Give it a name that describes its role as the source of the paired aids' health data. Every use case, test and injection site that depends on it should use the new name, and behaviour should not change.

HealthMetricsRepository2 is the interface for the paired aids' health data: sync, records, live values, breakdowns and statistics. Many health use cases take it as a constructor parameter. These include ObserveHealthEnabledUseCase, GetFitnessMetricKindsUseCase, SaveHealthDataUseCase, IsSyncDueUseCase, StopLiveValueObservingUseCase and ObserveZaldeRenUseCase. Several tests build fakes of it by naming methods such as "observeSupportedMetrics" and "getSyncEnabledStateFlow". I'm renaming the interface to HealthMetricsSource. "Source" fits what callers actually do with it, which is mostly observing flows of data. I'm keeping the type in its package and leaving every method signature alone, so the string-keyed fakes in HealthBindingsTest, HealthTourTest and HealthPreferencesTest keep working. Some constructor parameters are still called healthMetricsRepository. That is harmless, and leaving them limits the churn.

The work is mechanical, but it has to be complete. Every import and type reference to the old name has to switch over, because no typealias will keep it alive. Besides the use cases and tests, I still need to check the implementing class and any DI module that binds the interface. Those probably reference the old name too and would otherwise fail to compile. No behaviour changes, so I'm not adding new tests. If the existing tests compile and pass with fakes of HealthMetricsSource, that shows the rename is complete.